The recently-played database helper no longer compiles against the current shared libraries. NetworkStartup has moved to a new common package. The radio duration on recently-played records and the duration in program extra info now arrive as strings, while program play info still expects a long. Update the helper so it builds and keeps recording program durations, with missing or malformed values treated as zero.

Right now the helper imports NetworkStartup from com.android.common.utils. It also passes recordBean.getRadioDuration() and exInfo.getDuration() straight into places that take a long: ProgramPlayInfo.setProgramDuration and the local duration variable. Both getters probably return strings now, which matches the other module where getContentType() is parsed with NumberUtils.parseIntRadix10. So these assignments break, and the import points at a package that has moved to com.huawei.music.common.system. I'm fixing the import and converting both durations with NumberUtils.parseLong(value, 0L). I'm not adding a cast or a hand-written Long.parseLong with a try/catch, because NumberUtils is the project's shared parser and already supplies a default value.

Defaulting to 0L keeps the current behaviour. The local duration already starts at 0 when exInfo is null, so an empty, null or non-numeric string now gives the same zero instead of throwing. I still need to check that NumberUtils is imported in this file, and that other readers of these getters compile. A test should pin a numeric string becoming the matching long, plus empty, null and garbage input each yielding 0 on both paths.